Two problems affect the pay SDK. First, when results are posted to the main or worker thread from several threads at the same moment, a callback can be delivered to another caller's listener, or to the right listener with the wrong code. Second, a crash record containing Chinese text comes back garbled when it is read and uploaded on the next init, so error reports lose their message. Both should work reliably. Crash reports should arrive intact, and concurrent posts should always reach their own listener. Regression tests should cover both.

Each `postMain`/`postWorker` overload in `MessageDispatcher` adds the listener to a shared `Vector` and then sends a handler message with the code. The handler probably pairs the next queued listener with the next message. The `Vector` makes each add atomic, but nothing makes the add and the send happen together, so two threads can interleave and the pairing shifts. The lazy creation in `getMainHandler` can also race and build two handlers. I'll make the post methods and `getMainHandler` `synchronized` on the class. That is simpler than a per-message tag, and posting is cheap. `getWorkerHandler` probably needs the same treatment; I still need to check it. The test runs four threads posting 2000 times each, main for even codes with an arg1 and worker for odd ones. Each listener counts every delivery whose `what` is not its own code. The test waits until all 8000 deliveries arrive and expects zero mismatches.

For the crash record, `FileUtil2.readFile` and `AppUtils.readAssetAsString` decode each 1024-byte chunk separately with `new String`. A three-byte Chinese character that straddles a chunk boundary gets corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the default charset, so it is worth confirming that writes use the same one. While I'm there, I'll close the streams properly and have `copyAsset` return whether it succeeded. Its callers may need a look.

The second test throws an `IllegalStateException` whose message is 300 repetitions of "支付失败". That is long enough to cross several chunk boundaries. The test reinitialises and expects the uploaded report to contain the exact message. It relies on `String.repeat`, which needs Java 11 in the test toolchain.